The password-verify step of the edit-password flow no longer lines up with the APIs its collaborators now expose. The update and OAuth interactors and the email observers have moved to the current names for the identity source, the presenter's error view, router-based screen-share tracking and response-param building. The verify interactor still uses the old ones, so the flow breaks as a whole. It needs to work against the current APIs and keep the same behaviour: the same impression identifiers and payload fields, the same error display, and the same screen-share tracking with activity events.

Right now the verify interactor reads the identity value with getIdentityName() from the optional plugin, or uses null when no plugin is present. It records success and failure impressions through analytics, closing each metadata builder with a(). It shows errors through presenter.getPasswordInput(), fills ResponseParamsBuilder with setErrorCode, and starts screen-share tracking from getRibLifecycle(). The sibling interactors are moving to getSource(), presenter.getView() and getRouter(). The observers now call the fromUpdateErrors and fromVerificationErrors parsers. So the verify interactor is the one piece left on the old names, and I need to bring it in step rather than add adapters that keep both sets of names alive.

These are renames, so I want behaviour to stay exactly as it is. The impression IDs "7aa03a43-5da6" and "e5c4ed61-c7fe" stay the same. The failure payload still carries the status code and the identity value, and the success payload carries only the identity value. The builders end with build(). The errorType-null check that leaves errorCode null stays as it is, and that value now goes into setMessage while errorMessage still goes to setTitle. didBecomeActive still passes this.activityEvents, unlike the other two interactors, which pass null. Impression tracking moves to passwordUpdater. I still need to confirm that passwordUpdater is reachable from this class and offers trackImpressionWithPayload with the same signature. The null-plugin path also has to keep producing a null identity value in both payloads.

Outside this class, the update interactor, the OAuth interactor and the email observers all have to compile against the same renamed members, and AuthDependencies has to expose the new parser names. A test should check three things. First, a successful verify emits the success impression with only the identity field set. Second, a failure emits the failure impression with both status code and identity, and the message reaches presenter.getView().showError. Third, when errorType is null the built ResponseParams holds a null code. A separate case should cover the absent-plugin path, and another should confirm that activation passes the router and activityEvents to tokenClient.